The Robolectric UI test helpers only work on views that belong to the activity itself. Typing into a field or tapping a button inside a bottom sheet that is showing over the activity fails, and there is no way to count a list's rows or tap one row of it. Without this, the bundles and services journeys cannot be tested: browsing, search, activation for this number or for another number, and "my bundles". Those steps depend on dialogs and lists.

Today `type` and `click` call `findViewById` on the activity. A view that lives in a dialog's window comes back null. `type` then fails on the EditText cast, and `click` fails when it calls performClick on the missing view. Bundle activation opens its form as a bottom sheet, so its submit button and number fields sit outside the activity's view tree. I want one lookup that tries the activity first and then falls back to `ShadowDialog.getLatestDialog()`, but only if that dialog is still showing. A dialog that was dismissed earlier should never answer a lookup. I'll expose it as a generic `find` so tests can also use it directly to read TextViews, TabLayouts and ViewPagers. `type` and `click` should go through it, and `click` now asserts non-null, so a missing view fails loudly.

For lists, I need a row count that returns 0 while the RecyclerView or its adapter isn't there yet. That way tests can wait for it to reach a value. Tapping a row is trickier: the adapter may know the item before the ViewHolder is laid out. So the tap helper waits until `findViewHolderForAdapterPosition` returns a holder, then clicks its itemView and idles the main looper, the same way `click` does. The new bundles tests exercise all of this, including tapping the last row of my bundles.